In the map widget's POI details carousel, tapping a card that isn't the currently selected one does nothing. Users expect tapping a non-selected card to act on that POI, for example by selecting it or scrolling to it. Tapping the selected card itself should change nothing.

The bind logic in PoiDetailsCarouselAdapter branches on whether the item is the selected one. The selected branch wires poiCarouselItemDetailBtn and poiCarouselItemTakeMeThereBtn to the listener. The non-selected branch styles the index view and clears both button listeners so a recycled holder does not keep the previous item's handlers. Nothing in either branch gives a non-selected card any click behaviour, so tapping it does nothing.

I'll set a click listener on carouselCard in the non-selected branch that calls a new listener callback, onPoiCardClicked, passing the model and position. The listener interface needs that method, and its implementer has to handle it, probably by selecting or scrolling to that card. The recycling concern the existing comment raises applies here too. A holder first bound as non-selected and later rebound as selected would keep the card handler, so the selected branch must explicitly clear carouselCard's listener. Tests should check that tapping a non-selected card reports the right model and position. They should also check that a holder rebound from non-selected to selected no longer fires the callback.